Several binding classes expose duplicate fields that are just second names for one view. In the wallet screen, `btnBuyNow` and `tvPayGold` are the same text view. The duplicate names mislead readers and invite drift. Each view should be reachable through exactly one field, and callers should use that field.

Right now `ActivityMyWalletBinding` declares a `btnBuyNow` field and assigns it the same `tvPayGold` argument that backs `tvPayGold`. Both names point at one `AppCompatTextView`. The product-selection handler in `MultiClickListener` writes the "¥price buy now" text through `btnBuyNow`. Nothing is functionally broken. The problem is that a reader sees two fields and may assume two views. Other bindings have the same pattern: `priceLayout` is set to `reBuyBg`, `priceText` to `tvBuy`, `remark` to `itemDes`, `tvOnlineNum` to `tvOnlineMinNum`, and a few more.

I'm removing the alias field and its assignment rather than keeping it as a deprecated pointer, because an alias is exactly what causes the confusion. The constructor parameters stay as they are. Every use of `btnBuyNow` has to move to `tvPayGold`, including the `MultiClickListener` call. I still need to search the project for any other remaining references. A test should check that selecting a product sets `tvPayGold`'s text to the price followed by the buy-now string.